The publisher log can be written but not read back. Nobody can see how many publish entries a set of collections has in a given status, or page through those entries, either oldest first or newest first from a known entry. Entries also lack a modification time until something sets one. Separately, if the log table name is set after the logger DAO instance is created, new entries still go to whatever table was configured at creation time. We want reliable inserts into the configured table, a way to fill in missing modification times, and count and list access for status views.

Right now `insertSql` is a final instance field. It concatenates `publisherLogTable` when the object is constructed. The comment on it and the comment on `setPublisherLogTable` both admit the consequence: the setter writes the static field for every user of the class, but an existing instance keeps the statement it already built. If the table name is configured after the DAO exists, inserts target the old name, or a literal "null" if it was never set. I'll turn `insertSql` into a method that builds the string on each call, so it always reads the current static value. Rebuilding the string inside the setter would also work, but the setter is effectively static state touching per-instance fields, and building per call is simpler. It also matches how the new queries are built. Both comments then lose their caveats.

The read side is new. I want three operations: a count, an offset-paged list ordered by `ID` ascending, and a keyset-style list of rows with `ID < lastId` ordered by `ID DESC`. That last one serves a "load older" view without offset drift as new rows arrive. All three share the same filter, so I'll put the WHERE construction in one `prepare` helper. It starts from "WHERE 1 = 1" so each optional clause can simply append "AND …". When there are collection ids it adds an `IN` list with one placeholder per id, then an optional `STATUS = ?`, then an optional `ID < ?`. Parameters are bound in that same order, so the placeholder count and the binding loop must stay in step. A null or empty `cids` list adds no clause and binds nothing, which means "all collections". A null status means every status.

The ORDER BY / LIMIT / OFFSET tail is appended as text, but it is made only of integers. I clamp `pageSize` and `pageNo` with `Math.max(…, 0)` so a negative page or size cannot produce a negative LIMIT or OFFSET. A size of 0 simply returns nothing. Mapping rows back to `PublishEntity` resolves the collection through `CollectionService.getCollectionByLunaCollectionId`. It parses `STATUS` and `ACTION` with the enums' `valueOf`, so a row holding an unknown value will throw rather than be skipped. I accept that, since such a row means the data is wrong. The entity also needs `setLogId`, `setCreationTime`, `setModifiedTime` and `setTotalRetry`. I still need to check that `PublishEntity` has them with those types, and add them if not.

For the missing modification times, one UPDATE sets `MODIFIEDTIME = CREATIONTIME` wherever it is null. The insert path leaves autocommit off on the caller's connection. So this method commits only when autocommit is off, and otherwise relies on the driver. It logs how many rows it touched, which is useful when it runs once as a backfill.

The count and select helpers close their statement and result set in `finally` through `closeResources`. The connection is left to the caller, as the existing insert does. Callers of these new methods, probably a service or admin page, still need to be wired up. I should also check that the tables these queries read include `ID` and `MODIFIEDTIME`.

Tests should pin down several things:
- Setting the table name after constructing the DAO makes the next insert land in the new table.
- Filtering by a multi-id list, by status alone, and by neither returns the right rows, and the count agrees with the listing.
- Page N returns the expected ascending slice.
- Negative page arguments behave like 0.
- The before-last-id query returns strictly smaller ids, newest first, capped at the page size.
- The backfill changes only rows whose modification time was null.